Each paging presenter in the app hardcodes its own page size of 10. Changing how many items a list loads per page means editing every presenter separately, and they can drift apart. The page size should be defined once and shared by all paged lists.

Right now MeetingMemberManagerPresenterImpl starts with pageNo = 1 and a private int pageSize = 10. The same literal appears in the other paging presenters, including the meeting manager, order, device, comment and channel presenters. Each presumably sends its pageSize with its list requests. Because the number is duplicated, there is no single place to tune it. I'll point each field at one shared constant in the existing Consts class under com.lorvomex.meetsup.consts, which already serves as the common holder, and add the import where it's missing.

I'm keeping each presenter's own pageSize field rather than reading Consts directly at each call site. That keeps the change small and still lets a presenter that reassigns pageSize keep working, though I still need to check whether any of them does. The constant should stay 10 so behaviour doesn't change. A test should confirm the first request still asks for page 1 with that size, and that load-more advances pageNo as before.